Ad states created by AdStateFactory are registered only with PelmeVexService. The core PelmeVex entry point, which apps drive with loadManifest, loadAd and showAd, therefore never learns about them. Every created state should also be known to PelmeVex, so it can track and show the ads it loads.

Right now AdStateFactory.create maps "vast" and MediationSource.TYPE to VastAdState and "pretio" to PretioAdState. When the resulting state is non-null, it hands it to the static PelmeVexService.setAdState. The core PelmeVex singleton is probably where app-facing loadAd and showAd look up state, and other code is starting to route callbacks such as onAdReady and onAdShown to it by zone. It has no way to reach a state created here. I'll also call PelmeVex.getInstance().setAdState(s) inside the same null check. The PelmeVexService registration stays, because the service's own action-driven path still depends on it. Doing this in the factory is simpler than having each caller register separately, since every state passes through here.

An unknown type still yields null, so it must still register nothing with either holder. I'll update the Javadoc to say so. I still need to check that PelmeVex.getInstance() is safe to call before any manifest is loaded. A test should create each type and assert that both holders return the same instance. It should also assert that an unknown type touches neither.